Closing the CEF-based address map frame leaves its embedded Chromium browser and message router alive. Repeated open/close cycles leak native browser resources. Closing the frame should release the browser it created, as the isolation editor CEF frame also should.

Today AddressMapCef builds an HtmlCefViewer inline inside a try block and passes it straight to add(), so the frame keeps no reference to it. HtmlCefViewer creates a CefClient from CEFManager's CefApp and attaches a CefMessageRouter, but it holds the client only in a local variable and nothing ever disposes it. When the internal frame is closed and its cleanup runs, the browser is never torn down. The fix has to live in both places. HtmlCefViewer keeps the client in a field and overrides cleanup to dispose it and null it out, which closes the browser and its router. The frame keeps the viewer in a field and overrides cleanup to call the viewer's cleanup before super.cleanup().

I could rely on a generic walk over child components, but I'm not sure HInternalFrame's cleanup reaches HPanel children, so an explicit call is clearer. The constructor swallows exceptions, which means the field may be null. The null check is therefore required. Nulling the client makes a second cleanup harmless. IsolationEditorCef has the identical pattern and needs the same treatment. A test should open and close the frame and confirm the client is disposed exactly once. It should also check that cleanup on a frame whose viewer failed to construct does not throw.